In the orders-for-goods screen, a failed "confirm receipt" or "cancel order" request gives the user no feedback: nothing happens. Also, the screen's static instance keeps pointing to a destroyed activity, so other screens that finish it can crash or act on a dead screen. Both need fixing.

The network callbacks for confirming receipt and cancelling an order have empty onError bodies. A failed request is silently ignored, and the user can't tell whether the action went through. I'll show a short Toast in each error path ("确认收货失败" and "订单取消失败"), matching the Toast style this class probably already uses for success. I'm not retrying or adding a dialog, because a message is enough for the user to try again.

The static instance field is set somewhere in the class, probably in onCreate, but nothing clears it. OrderPingJiaActivity calls OrdersForGoodsActivity.instance.finish() with no guard. I'll override onDestroy and null the field only when instance == this. That way, a newer copy that has already replaced it is not wiped. In the other activity I'll add a null check before finish(). A test should destroy the activity and then run the evaluation-success path, expecting no crash. It should also force both requests to fail and expect the toasts.